In the material repository list, any failed load replaces the entire screen with the error state. That includes a failed load of a later page, which hides the items already loaded. A failed first load should still show the full error screen. A failed later page should leave the loaded list visible.

Today `onError` in the load callback of `MaterialRepoFragment` always sets `stateLayout` to `MultipleStateLayout.STATE.ERROR`. It does this without checking whether it was the first load or a later one. The surrounding code uses `pageToken` to track pagination. The comment in that handler notes that retrying after an error continues from the current `pageToken`. So while `pageToken` is blank, nothing has loaded yet and the error screen is the right outcome. Once `pageToken` is set, there are already items on screen, and switching to ERROR throws them away visually.

I'll guard the state change with `StringsKt.isBlank(pageToken)`. I won't reset `pageToken` or clear the list, because the retry logic depends on keeping the current token. The code that follows the guard keeps running as before, including the retry wiring on `stateLayout`. A few things still need a look. I should check that the refresh or load-more indicator is stopped in the non-blank case so the user isn't left with a spinner. I should also confirm whether `pageToken` can ever be null here, since `isBlank` expects a non-null value. A test should pin down two cases: with a blank token the layout goes to ERROR, and with a non-blank token it keeps its current state and the list stays visible.